App start-up and photo upload do more than asked. Start-up restores saved login details, and every photo upload quietly adds the user's number to the caller's parameters. Start-up should only set up storage and image loading, and uploads should send exactly what the caller passes.

Today `onCreate` calls `SugarContext.init`. It then initialises the `ImageLoader` only if `isInited()` is false, and finally calls `initLoginInfo()`. `Application.onCreate` runs once per process, so I think the guard adds little, and I will call `init` directly with the default configuration. Dropping the `initLoginInfo()` call means login state is no longer read from prefs at start-up. I need to check whatever reads the cached login fields and make sure it still behaves when nothing was loaded eagerly. The method may stay defined, and I still need to look at whether anything else calls it.

`uploadPhoto` currently writes `usrno` into the caller's `RequestParams` whenever `usrno()` is non-null. That is a hidden side effect on an object the caller owns. After the change, the params go out untouched, and the handler still runs on the pool thread. I need to check every upload caller: any that relied on the automatic user number has to add it itself. A test should confirm that the uploaded params contain only the caller's own keys, and that start-up leaves the login prefs alone.